The home expert list adapter loads each expert's avatar through an unclear static helper on `MediaSessionCompat`, which is a media-session class with nothing to do with images. It also binds against an older adapter API with `bindItem`, `data`, and casts on `findView`. The home adapters are moving to the shared base adapter's current API and a proper image-loading call. This one should match them, with avatar, name styling and the "new" badge behaving exactly as before.

Right now `HomeExpterAdapter` overrides `bindItem` and reads `data[position]`. It calls `MediaSessionCompat.a(...)` with the `ivHead` ImageView, `headPortraitUrl`, false, null and 6 to show the avatar, and it casts each `findView` result to `ImageView` or `TextView`. The sibling adapters in the home package (`HomeAdapter`, `HomeArcticleAdapter`) are moving to `bindData` and `dataList`, with typed `findView<T>` and the `loadImage` extension from `com.eldatro.riskconsult.base.mvp`. This adapter will probably stop compiling against the updated `CommonAdapter` unless it moves too.

I keep the same four loader arguments (`headPortraitUrl, false, null, 6`) and don't switch to the short form some other adapters use. The defaults of the short form may differ, and the rounded avatar should look the same. The name text keeps its color `#cc333333` and bold typeface. The `ivNew` badge is still visible only when `asNew == 1`, and gone for any other value. A test should bind an expert with `asNew` set to 1 and to some other value and check the badge visibility. It should also check that the avatar loader gets the URL and the same options.